The toolbar back arrow on the input content screen and on the general settings screen is wired to two different generic click handlers, mine.settings.handlers.SettingsClickHandler and app.relation.ClickHandler2. Both screens should leave through the same toolbar-back behaviour. That makes the back navigation consistent and easier to maintain and test.

InputContentActivity sets its toolbar navigation listener to new SettingsClickHandler(this, 0). GeneralSettingActivity uses new ClickHandler2(this, 1). The integer argument is probably a mode or index that picks which action the handler runs. The names say nothing about "back," so a reader has to open each class to learn what a tap on the arrow does. I'll point both screens at the shared app.dialog.ToolbarBackClickListener. I'll keep the same integer each screen passes today, 0 and 1, so the behaviour the handler selects should stay as it is. That assumes ToolbarBackClickListener reads those values the way the old handlers did, and I still need to check that. I'm not rewriting the listeners as lambdas, because the project already routes these through small handler classes.

The imports have to follow the change. InputContentActivity drops its SettingsClickHandler import, and GeneralSettingActivity drops ClickHandler2. Other callers of the old handlers still need a look before either class is removed. A Robolectric test should pin down the navigation result for each screen. Tapping the toolbar navigation on InputContentActivity and on GeneralSettingActivity should finish the activity, or do whatever the old handler did for that index.